The E2 power settings code is hard to read. The two supply power interface codes are written as bare 1 and 2 in both the save path and the server-argument path. The variable that holds the voltage code sent after -z is called a "name", though it holds a code. I want the intent to be clear to readers, with exactly the same saved attributes and emulator server arguments as today, and consistent with the E2 Lite power code.

Today the class decides the interface value in two places. When saving, it starts at 1 (user interface) and switches to 2 only when the combo text equals the ASP label. In addServerArgs it defaults to 1 before reading the stored attribute, and passes the result to -w. The voltage string, which defaults to "3.3V", is looked up in supplyVoltageNameToIntegerMap. If it is not found, the dots are stripped, so "4.2" becomes "42", and the result goes to -z. The map key is the voltage name, but the value is the code the server expects, so calling the result supplyVoltageName misleads. The E2 Lite power class has the same mistake, and I'm renaming it there to supplyVoltageCode as well.

I'll name the two interface codes USER_INTERFACE and EXPANSION_INTERFACE, holding 1 and 2, and use them in both places so the save side and the argument side can't drift apart. I still need to check whether ParentItemPower or a shared debug-options class already defines these codes before I add them here. This is a pure readability change. Any non-ASP text must still map to 1, the fallback of stripping dots must stay, and the attribute key and the -w and -z flags must not change. A test should save with the ASP label and with some other text, then check that -w gets 2 and 1. It should also check that -z gets the mapped code for a known voltage and the dot-stripped form for an unknown one.